The class in androidx.activity that reads and writes activity data (establishments, themes, activity names, last-update dates, paging flags) is named d0_2. The name says nothing about what the class does, and it appears across fragments and observers. That makes the data-access code hard to read and hard to search. The class should have a name that describes its role, and every caller should use that name, with no change in behaviour.

Right now MainModelObserver calls d0_2.deleteActivityEstablishments and d0_2.saveEstablishments on the success path. The delete call comes before the DatabaseQueries calls that delete establishment users and activity slides, and the save call sits between those deletes and the DatabaseQueries calls that insert them. ResponseObserver3, EstablishmentFragment and ActivityListFragment call the same helper for more: getTheme, getActivities, isEstablishmentPaging, getActionLastUpdateDate, getQuestionsLastUpdatedDate, getActivityName and saveThemes. The name d0_2 is unclear and hides that this is the activity data store, so I am renaming it to ActivityStore.

I am renaming the class itself rather than wrapping it in a new facade. A wrapper would leave two names for the same code. It is a pure rename: the methods, the arguments and the call order stay the same. In particular, every activity's slides are still deleted before the new rows are inserted. Here the call is fully qualified, so no import changes. The Kotlin callers need their imports updated, and so do any other files that reference d0_2, which still need a search. A test should only confirm that the delete-then-save flow still replaces the data for the selected activity id.